FilterDao declares its return types with the unclear names b_2 and f_2, imported from f.b. The DAO layer should instead use the real RxJava types, Completable and Flowable. That way the contract is readable and matches what callers and Room-generated code actually deal with.

FilterDao is an abstract class with four members. deleteAllFilterTags returns b_2, observeTags returns f_2 of a list of SensorDataEntity, and getTagsForVehicle and insertTags are plain synchronous calls. Nothing in the declarations says what b_2 or f_2 stand for. They seem to correspond to RxJava's Completable and Flowable: a delete-all that only signals completion, and an observe method that streams list updates. I will switch the two imports to io.reactivex.Completable and io.reactivex.Flowable and retype the two methods. The signatures stay otherwise the same, and the two synchronous methods are untouched.

The sibling DAOs (TripDao, StateFilterDao, VehicleDao, CounterDao, EquipmentDao) get the same mapping in the same pass. In those, y maps to Single and j_2 maps to Maybe. Doing them together keeps the package consistent.

Whatever implements FilterDao, and any caller that names b_2 or f_2 explicitly, probably needs updating too, so I still need to check those. A compile check is the main guard. A small test could confirm two things: observeTags emits the stored tags for a vehicle as a Flowable, and deleteAllFilterTags completes.